BaseFragment's accessor for the view binding is being renamed from getBinding to getMBinding. Code that reaches into fragment views through the old name, such as the volume seek bar layout listener on the play sound screen, will stop compiling. The goal is for this listener to keep working exactly as it does now under the new name. It should still wait until the seek bar has a width, unregister itself once, set the volume label to the progress value, and centre that label over the thumb.

SeekBarLayoutListener runs on each global layout pass. It casts fragment.getBinding() to FragmentPlaysoundBinding and checks whether seekVolume has a width greater than zero. Until it does, the listener does nothing and stays registered. Once it does, the listener removes itself from the seek bar's ViewTreeObserver if that observer is non-null. It then writes the progress into tvVol. With f at 100, (int)((i / f) * f) gives back the integer progress. Last, it sets tvVol's x to the seek bar's x plus the thumb bounds' centerX, minus half the label width.

The accessor on BaseFragment is becoming getMBinding. Every call site through getBinding has to move to the new name or the build fails. The timer, the seek bar updater, the multi lambda, the play sound action and the voice changer fragment need the same treatment. I'll swap the name at each of the listener's binding lookups and leave the rest alone. I could cache the binding in a local, as PlaySoundTimer does, which would read better. But keeping this a pure rename keeps the change mechanical and easy to review across many files. I'll sweep the rest of the project for remaining getBinding callers, because any one I miss is a compile error.

Nothing in the logic changes, so the edge cases stay as they are. A zero width still defers the work to a later pass. A null observer still skips removal but still positions the label. The useful checks are a successful compile and a quick look at the volume screen. The label should show the starting value and sit centred on the thumb after the first measured layout, and only once.